The coroutine continuation classes, including GetLatestDocumentContinuation, are typed against the opaque names go.c_2 and eo.d. That hides what they actually are and makes the code hard to read or maintain. They should refer directly to the standard Kotlin coroutine continuation types. Behaviour must stay the same.

GetLatestDocumentContinuation holds the state for getLatestDocumentUsingSearchApiCr. It keeps the task, the documents list, a label and a state object. It extends go.c_2 and takes its completion as eo.d. From how they are used (super(completion), a label field, a Continuation-style generic bound), go.c_2 is probably the Kotlin ContinuationImpl base and eo.d is probably Continuation. Because the names are unclear, nobody can see that these are ordinary suspend-function state machines.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The body and the super(completion) call stay as they are. I'm not adding an import, so a fully qualified name avoids clashes. The same change goes into the sibling continuations in the drawings, issues, offline-download and documents code, keeping the casts where they exist. The @go.e_2 metadata annotation is still in place, so I need to check it stays compatible. Callers that pass eo.d instances also need a look. A compile of every caller plus one run of a suspending call that resumes would confirm the types line up.